In the 5S person list, rows sometimes show a name, phone number or user code that belongs to a different person. This happens when the person has no such value and the row was recycled. Each row should show only its own person's details, and be blank where a value is missing.

In onBindViewHolder of FiveSPersonAdapter, the name, mobile and code are written to tvMineDemandPersonelName, tvMineDemandPersonelPhone and admin_enterprise_item_nick only when ObjectUtils.isEmpty says the value is non-empty. RecyclerView reuses holders. So when a bound person has an empty or null field, the TextView keeps whatever text the previous item left there. That is the wrong data the users see. The radio selection already avoids this because it is read from the model on every bind, and the text fields need the same treatment.

The fix is to add an else branch to each check that sets the text to an empty string, so every bind writes all three views. I could pass the value straight through instead. But setText with null already shows an empty view, just like the "empty" cases ObjectUtils covers, so I keep the existing checks and only add the else. A test should bind a holder to a fully populated person, then rebind the same holder to a person with null or empty name, mobile and code, and assert all three views are blank.